A wrong account-recovery code gives the patient no visible message today. The error the screen sends to the app's snackbar events never appears on screen. Entering a code other than the one sent should keep the code screen open and show the invalid-code message, so the patient knows to try again.

Screens send their errors as events to SnackbarController, but as far as I can tell nothing in MdlMainLayout collects those events. The only evidence of a refusal is a test that collects the flow itself, as the pharmacy-search test does. The fix is to observe SnackbarController.events with ObserveAsEvents in MdlMainLayout while the screen is started. Each event is shown through the layout's snackbarHostState after any snackbar already showing is dismissed, so a newer message replaces the old one instead of queuing behind it. I prefer this to having each screen collect the flow, because every compose screen already goes through this frame. Since an event reaches only one collector, activities left running from an earlier test could take it. So AppStart needs to keep its ActivityControllers and close them, newest first, in close().

For the test, I want to reach the locked account's recovery screen, type 99999, and tap Verify. Then I wait until "Account recovery error invalid code" and "Verify" both appear in the recovery texts, which shows the message is on screen and the code screen stayed. The other tests can now read snackbar text from the screen directly. The pharmacy test can drop its manual collector, and the my-account and social-history tests can check their messages too.